Several names in the sprite task list and nearby classes no longer say what the code does, which makes the game loop hard to follow. The task list method called updateAll only draws, while pruneFinished both drops finished sprites and updates the rest. Parameters are still called dynsprite from an older sprite class. A sprite's lifetime field is really the gap between ticks, and the board's moveCount counts removed cells. I want these names to match their behaviour, with the game playing exactly as it does now.

Today TaskList has two passes. updateAll walks the tasks and calls draw on each, nothing more. pruneFinished walks them again, removes any sprite flagged finished (stepping i back so the task that shifts into the freed slot is not skipped) and calls update on the rest. GameCanvas calls pruneFinished and then updateAll each frame, so the name that says "update" is the one that only draws. The header comment and the addTask, removeTask and notifyOthers parameters still speak of DinamicSprites and dynsprite, though the list holds plain Sprite.

I will rename the drawing pass to drawAll and the prune-and-update pass to updateAll, and change the call site in GameCanvas to updateAll followed by drawAll. That keeps the same order: finished sprites are dropped and the others updated before anything is drawn. I prefer this to splitting pruning into a separate method, because the removal and the update already share one loop, and keeping them together avoids a second pass. The comments that point to pruneFinished, in drawAll and in Sprite.finish, must name updateAll now. I will also drop the tmpSprite = null after a removal, since the variable is reassigned on the next pass anyway.

In Sprite, lifetime becomes tickInterval, with setTickInterval and getTickInterval, because isTickDue compares elapsed milliseconds against it; Board's constructor must call the new setter. In Board, moveCount becomes removedCount, since removeGroup bumps it per cell and removeAt returns it for the score. bool becomes found, and the int j flag in compact becomes a boolean empty. Other callers of the renamed members still need a search. Tests should pin down unchanged behaviour: a finished sprite is gone before the draw pass, the sprite after a removed one still updates in the same pass, isTickDue fires at the configured interval, and removeAt returns the count of cells cleared.